Tutorial hint dialogs can log the "tutorial step complete" stat more than once. If dismiss() is called again before the scheduled dismissal has actually run, the guard still reports "not dismissed" and the stat is recorded twice. Each step should log exactly once per dismissal.

In MovementHintAltDialog.dismiss(), the stat is logged when !isDismissed() and MapScreen.hasOfflineAccess() are both true, and then super.dismiss() runs. In TutorialDialog, isDismissed() returns the dismissed field. That field only becomes true inside the scheduled task's onTick(), not at the moment dismiss() is called. So a second dismiss() during that pending window passes the guard and logs again. The base dismiss() has the same gap: its dismissed check alone would schedule a second task. I'll track a pending flag that the base dismiss() sets on its first call and checks on later ones. A package-level isDismissRequested() will report dismissed || pending, and subclasses will guard their logging on it.

I am not changing isDismissed() itself, because callers elsewhere probably rely on it meaning the dismissal has actually finished. The same guard change applies to the sibling hint dialogs and to TapArrowDialog. The onTick() task will also clear showing, because the display timer is stopped while the dismissal is pending. A test should call dismiss() twice before the task ticks and assert that exactly one stat is logged and one dismiss task is scheduled, for both the offline-access and non-offline variants.